In the series player, the media action's choice between showing the subscribe/ads sheet and loading episodes reads a setting, getPaywallMode, that differs from what the movie playback path uses. The same admin "watch ads to unlock" switch should control both screens. Otherwise series and movies could behave differently under the same configuration. Toggling that one setting should change the series flow the same way it changes movies.

Today MediaActionClickListener decides in two places using getSettings().getPaywallMode(). When it equals 1, the media's premium flag is not 1 and AdStatus.getPremiumStatus(userState) is 0, it builds and shows the subscribe dialog. When it equals 0 and premium is 0, it calls fetchEpisodes. PlaybackChoiceObserver now reads getWatchAdsToUnlock() for the same two decisions. Reading a differently named field here probably means the series gate follows some other value, or none at all.

I'll make both conditions read getWatchAdsToUnlock() and leave the comparisons, the premium and status checks, and the later premium-status branch exactly as they are. The inline comment still says "paywall mode", so it could use rewording. I'm not adding a fallback to the old getter, because keeping two sources would let the screens drift apart again. Other getters are being renamed at the same time, so I still need to check that every remaining caller compiles against the settings model.

A test should pin down three cases:
- With the setting at 1, a non-premium media and status 0, the dialog appears.
- With the setting at 0 and premium 0, fetchEpisodes runs.
- With status 1 and premium 0, fetchEpisodes runs too.